The path helpers in the file-saving utilities are plain top-level functions that take the file name or the Context as their first argument. We want them callable as extensions on that value, so call sites read naturally and match the project's Kotlin style, with unchanged behaviour.

Today getAbsPath(name, path) builds "$path/$name$EXTENTION_NAME", with path defaulting to getSaveDirAbsPath(). getCachePath(context) wraps the context in a ContextWrapper and returns the absolute path of its cacheDir. Both take their main subject as the first parameter. Turning them into extensions on String and Context reads better: name.getAbsPath(path) and context.getCachePath(). The bodies stay the same, with the receiver taking the place of the old parameter. The doc note that the name must not already carry an extension still applies, because the result is still a doubled extension if it does.

The callers have to move too. saveBitmapAsJpeg in this file changes to name.getAbsPath(path). BitmapSaver's scanFile call changes to name.getAbsPath() so it keeps the default save directory. Any getCachePath callers elsewhere still need a look. A test should pin down that the result for a given name and path is unchanged, both with the default save directory and with an explicit path.